Several resource helpers misbehave quietly. When scaling a loaded asset bitmap fails, the error is swallowed and the caller gets the unscaled bitmap as if nothing happened. The asset streams opened for decoding are never closed. copyStream can stop early and return truncated data when a stream briefly reports nothing available. The text reader stops at the first blank line and joins lines with no line breaks. A failed file copy can leave the source file open. Callers should get complete data, see real failures, and not leak open streams.

Both bitmap loaders open an asset with assetManager.open, pass it to BitmapFactory.decodeStream and never close it. They then scale inside a try that catches IOException and returns the bitmap from a finally block. A return in finally discards any exception, so a failure while building the matrix or creating the scaled bitmap vanishes and the decoded, unscaled bitmap comes back. I will decode inside istr.use so the stream closes right after decoding. I will move the return after the try/catch. The IOException catch stays as it is. Anything else thrown while scaling now reaches the caller, which is the point. The existing comment about a null decode result failing outside the try still holds.

copyStream loops while ins.available() > 0. available() is only an estimate and may be 0 before the end, for example on network or buffered streams, so the copy can stop partway. I will loop on read and stop only when it returns -1. Relying on -1 is the documented end-of-stream signal, where available() is not. The stream is still closed afterwards, as its comment says. In the file copy, FileInputStream is opened before FileOutputStream. If the target cannot be opened, the source stream leaks. I will close ifrom in a catch around the output constructor and rethrow, so the error callers see is unchanged. The text reader loops while s != null && s.length > 0, so an empty line ends reading early, and lines are appended without separators. I will loop until readLine returns null and append '\n' after each line. This means a non-empty result now always ends with a newline, even when the file does not. That is probably acceptable, but callers that compare exact strings still need a look.

Tests should cover several cases. A scaling failure should propagate instead of returning the unscaled bitmap. The asset stream should be closed after decoding. copyStream should return the full data from a stream whose available() reports 0 early. Text with blank lines in the middle should come back in full, with its line breaks. Copying to an unwritable target should leave the source stream closed.